The flow card statistics screen has to show a SIM card's data usage both day by day and month by month, but the settings manager offers it no way to request either range from the card cloud. The screen needs one request for daily usage over a yyyyMMdd range and one for monthly usage over a yyyyMM range. Both must report start, success and failure to a callback on the main thread. A failed load should also show its message as a toast rather than through the loading dialog, so the user sees why the statistics are missing.

The settings manager already groups the page-specific requests by screen under a session comment that names the NVR setting page and the Wi-Fi page. The flow card statistics view model needs the same kind of entry points, so I am adding a daily and a monthly card flow request to that section and extending the comment to name FlowCardStatisticsDataViewModel. Each request takes the caller's CoroutineScope, the device id, the range bounds and a ResponseCallback typed to a list of FlowCardData.

Both requests follow one pattern. They call onRequest right away on the caller's thread, then launch on Dispatchers.IO. There they serialize a QueryCardFlow with TPGson, carrying the device id and only the pair of bounds that applies (startDate/endDate or startMonth/endMonth). The call runs inside runCatching, and the code switches to Dispatchers.Main before it touches the callback. Wrapping the call in runCatching means an exception thrown by the cloud call reaches FlowUsageErrorHandler instead of dying in the IO coroutine. When the cloud call throws, the view model then still gets a terminal callback and does not sit in a loading state.

The two ranges reach the cloud differently. For days there is already a QueryCardFlowUsageJob, so I reuse it. Its result is a pair whose second element can be null, so I pass second.orEmpty() with first into FlowUsageCallback; the callback then never receives null for the card list. For months I found no job, so I submit directly through TPNetworkContext.submitCloudRequestWithSubUrl with the "/fcms/flowCardManage/v1/" sub-URL, the "queryCardFlowUsageByMonth" method and "service.bizCloud". FlowUsageHandler parses that raw response. I am not certain the monthly method name is right and still need to check it against the card cloud. The doc comment says so, so the next reader knows to confirm it.

In the view model, both the daily and the monthly error branches currently call setLoadingDialog(errMsg = error). I am switching them to updateBaseUIState(toastMessage = error) so the failure shows as a toast and no dialog is left up. Each branch still calls postStatisticsState afterwards. The sequencing stays as it is: a daily failure still skips the monthly load.

A test should check four things. onRequest fires before any work starts. A successful daily response with a null list arrives as an empty list on the main thread. A thrown exception in either path reaches the error handler rather than escaping. The serialized query for each path holds only its own bounds alongside the device id. For the view model, a failed load should produce a toast message in the UI state and no loading dialog.